Localized strings are fetched through `StringsManager.get2`, an unclear name that suggests a second variant rather than the normal lookup. Every call site should use one plainly named accessor, `StringsManager.get`, so the string API is consistent and easy to read across Kotlin and Java code.

In `BillPaymentPresenter`, the thank-you button text (`Bill_billPayThankYou_ButtonTitle`) and the bill report title (`Bill_billReportTitle`) come from `StringsManager.get2`. Other lookups in the same class go through `stringMap?.get(...)`, so the code already has two styles for the same job. The bill report call keeps its `?: ""` fallback, which tells me the accessor can return null. Whatever the rename does, that nullability has to stay the same so callers behave as before.

The fix is a straight rename of `get2` to `get` at every call site, with no change in behaviour. I am not folding these calls into the `stringMap` style here, because that is a larger rewrite. The rename reaches many files: bills, line, profile, member-get-member, search and others. The `StringsManager` declaration itself also needs a look, so the old name doesn't linger. A compile across all modules should catch any caller I missed. A small test should check that `get` still returns the mapped value for a known key and null for a missing one.